The day-based duration unit is still tied to our app-specific serialization annotation and serializer, and it builds its error message through a startup layout helper. It should serialize through the kotlinx datetime/serialization stack like the other date-time units. Its validation message should stay the same, and the class should not depend on unrelated app utilities.

DaysUnit is annotated with the app's own SerializedWith pointing at DaysUnitSerializer. Its constructor rejects a days value that is zero or negative with an IllegalArgumentException. That message is assembled by DivLayoutUtils.concatIntStrings, a startup/layout helper that has nothing to do with time units. The rest of the hierarchy is moving to kotlinx: PeriodUnit and DateTimeUnit switch to kotlinx Serializable with the datetime serializers, and DaysUnitCompanion.serializer() now returns DayBasedDateTimeUnitSerializer.INSTANCE as a KSerializer. DaysUnit has to follow, using Serializable with DayBasedDateTimeUnitSerializer, so the annotation and the companion agree.

For the message, I'll use plain string concatenation rather than keep the layout helper. It should produce "Unit duration must be positive, but was N days.", which probably matches what concatIntStrings produced, but I should confirm that. A test should round-trip a DaysUnit through the companion serializer and check that 0 and a negative value throw with exactly that text. Other references to DaysUnitSerializer elsewhere still need checking.